The country selection screen builds its title bar and its validate button from wrapper types borrowed from the product and returns features. It then digs the real views out of those wrappers with unchecked casts. The picker's option list also starts as null. This works by accident: if a wrapper ever hands back a different delegate, the screen fails with a cast error. Other screens cannot follow its pattern either. The screen should use the plain action bar and button components directly, and the picker should start with an empty list. Behaviour stays the same:

- the back action exists only on first launch,
- the button starts disabled on first launch,
- picking the already configured country disables the button again.

Today the screen keeps `tabBarTarget` as a `TitledActionItem` built from the title and an optional `onBack`. It keeps `continueButton` as a `ReturnPeriodDelegate`, which takes an unexplained 12 followed by `!isFirstLaunch`, null, the validate label and the click handler. Neither wrapper means anything for country selection. The state holder `SelectCountryScreen3` gets `tabBarTarget.item` and `continueButton.delegate as ButtonField`. The picker callback toggles the button through `(continueButton.delegate as ToggleView).setSelected(...)`. So the screen assumes a single delegate object is both a `ToggleView` and a `ButtonField`, and nothing checks that. That assumption is the fragility I want gone.

I will type the fields by what the state holder actually consumes. `tabBarTarget` becomes an `ActionBarComponent`, with `onBack` (first launch only) in its second slot, the title in its fifth, and null everywhere else. `continueButton` becomes a `ButtonField` built from `!isFirstLaunch`, null, 500L, the label and the same handler. Both can then go to `SelectCountryScreen3` as they are. The picker callback can call `continueButton.setSelected` directly. I could keep the wrappers and only tidy the casts, but the wrappers would still be foreign and the casts would only move elsewhere. I will also pass `emptyList()` as the picker's initial choices instead of null, so the picker never starts from a missing list. The unused imports for `TitledActionItem`, `ReturnPeriodDelegate` and `ToggleView` go away.

The init order still matters. The button's click handler reads `countryPicker` and `stateHolder`, and the picker's callback reads `continueButton`. `countryPicker` and `stateHolder` are assigned after the button in init, so the existing comment about clicks arriving after init still holds. The toggle expression `!(selected == selectedCountry)` and the tracker call stay as they are. I need to confirm that `ButtonField`'s first parameter is the enabled flag that `ReturnPeriodDelegate` used to forward. I also need to confirm what 500L means next to the old 12, so I am not silently changing button behaviour. `countryPicker.view` and `progressPanel.visibilityView` are still cast, and I leave them for now. I should probably check whether `SelectCountryScreen3`'s parameter types need adjusting to accept `ActionBarComponent` rather than the old `.item`.

A test should build the screen with `isFirstLaunch` true and with it false, and check that the state holder can be created without a cast failure. It should check that a back action exists only on first launch and that the button starts disabled on first launch. It should also check that on first launch, picking `selectedCountry` sets the button unselected while any other country sets it selected.